The chat package's image callbacks, including the one that downloads a message sender's avatar for the chat list, refer to Parse SDK types by short names (ca, kt, li) whose meaning is unclear. That makes the code hard to read, hard to check against the Parse documentation, and it ties the project to those particular names. The callbacks should refer to the Parse SDK's public types instead: GetDataCallback, ParseException and ParseFile. Behaviour must stay exactly as it is now: the avatar is shown in the row and cached by its file URL.

Right now SenderImageCallback2 implements `ca` and holds the downloaded file as `li`. It exposes a typed `done(byte[], kt)` plus an untyped `done(Object, Throwable)` that casts its arguments and forwards them. On success it can log the file's `getName()` when debugging is enabled. It then decodes the bytes with BitmapFactory, sets the bitmap on `holder.avatarView`, and puts it into `adapter.senderImageCache` under `message.getUrl()`, inside a block synchronized on that map. The names `ca`, `kt` and `li` say nothing about what they are. Their roles only become clear from usage: a get-data callback, an exception, and a file with `getName`/`getUrl`.

I want a pure renaming to the Parse public types. The imports become GetDataCallback, ParseException and ParseFile. The field and constructor parameter become ParseFile, the typed `done` takes ParseException, and the bridging `done(Object, Throwable)` casts to ParseException. I am not touching the success condition, the decode, the view update, or the synchronized cache write. Keeping the two-method shape with the untyped bridge is the smallest change that still satisfies the interface. The comment above the cache write says the key is `message.d()`, but the code uses `getUrl()`, so I will correct it to match.

The same renaming has to happen in the sibling callbacks that use these types: ImageDownloadCallback, SenderImageCallback, ChatImageDownloadCallback, ImageSaveCallback, ChatImageShowCallback, AvatarUploadCallback, and probably any other callers that still need a look. Otherwise the project won't compile. A test should check that a successful download puts a bitmap into `senderImageCache` keyed by the file's URL and sets it on the avatar view.